SimAnalytics, SimService and the session manager types (LoginName, LoginType, SessionManager) still live inside the main app package. Other modules cannot reuse them without depending on the whole app, and the app stays hard to split apart. These SIM-related pieces should move into a dedicated SIM presentation module. Every view model that uses them must keep compiling and behave exactly as before.

This view model imports SimAnalytics, SimService, LoginName, LoginType and SessionManager from the app's own packages. Those classes are moving into com.privalix.modules.sim.presentation, under matching analytics, service and session.manager subpackages. So the old imports stop resolving. The fix here is only to point the imports at the new packages; the class bodies and this file's logic stay as they are. A typealias or re-export left in the old package would cut churn. But it would keep the app coupled to the old layout, which is what the move is meant to end. The other repo modules already sit under com.privalix.modules, such as network, billing and validation, so the new location follows that pattern.

The same import swap is needed in every other view model that touches these types. That includes files using FortuneWheelType, the nested LoginType cases, and SessionNavigatorResult, which moves while SessionNavigator probably stays. The app module's build files probably need a dependency on the SIM module; that still needs a look. No new test is required. The existing view model tests should compile and pass unchanged, which confirms nothing but package names moved.